At the cashier, entering a style code or a barcode shared by several products should open the right picker. Today the lookup cannot tell these cases apart: a style code should bring up the size picker, and a shared barcode should let the clerk choose which product it means. Only the chosen item should be added at its price.

Right now addProduct calls mModel.invokeProductSKU with barcode, flag and sizeValue. It opens showProductDialog whenever the response carries more than one item, and otherwise takes the first Sku. That count-based check can't separate a style code, whose many items are sizes of one product, from a barcode that two different products both carry. In the second case the clerk needs a product picker, not a size picker. I'll switch to mModel.invokeProduct, which probably reports a type on the response, and branch on it. "pro" goes to showProductDialog, and "GBM" goes to a new showProductGBMDialog on the view. Any other type keeps the single-Sku path. The flag argument no longer goes to the lookup.

The view contract and the activity still need the new GBM dialog. The model and response need invokeProduct and getType, and I should check that with them. The test should cover both flows. P2001 shows sizes, and picking 32 adds Denim Jeans at ¥259.00 with specs Blue/32. Barcode 6900000000041 lists products, and picking Wool Beanie adds only it at ¥69.00, so Wool Scarf is absent and the total is ¥328.00.